Several screen tests open a screen the same way the app does when an item is clicked. Each repeats the same few steps: click the item, take the started intent, check its target and build the activity. I want that done in one shared place, so the tests stay short and stay consistent.

Right now WebViewActivityTest builds a MediaExtend and calls MediaClickHelper.handleMediaClick on the application. It then pulls the next started activity's intent from the shadow application, asserts the component is WebViewActivity and builds the activity with Robolectric before checking the loaded URL. SpecialActivityTest, CommonPlayActivityTest and DetailPageActivityTest each carry the same sequence. RetrieveActivityTest has it too, minus the class assertion. I'll put it in the HomeScreen test helper as a generic open(item, screen). It asserts the started intent's class name against screen.getName() and returns the built activity typed as T, so callers need no cast.

A helper that is typed by class keeps the check on the intent's target in every caller. RetrieveActivityTest gains that check it never had before. Each test then drops its MediaClickHelper import, and some also drop Intent, Robolectric, RuntimeEnvironment or shadowOf where they are no longer used. The existing assertions, such as the last loaded URL here, keep pinning the behaviour. In CommonPlayActivityTest a stray doc comment also sits above the wrong method and should move back to series().